The registration journey test stops as soon as a current user with the new email appears, so it never checks that the login flow finished or that the device installation got linked to the new account. Push routing depends on that link, so a regression could go unnoticed. The test should wait for the login screen to finish and check the link.

Right now the test taps the register button on the terms screen and idles until ParseUser.getCurrentUser() reports the email "leo@example.com". After that it looks up the stored _User row and checks firstName and phone. The trouble is that the current user is probably set early in sign-up, before the rest of the flow runs. Anything that happens after the user exists, such as tying the _Installation to that user, can still be pending or broken and the test passes anyway.

I'll change the wait so it idles until login.isFinishing, meaning the whole flow has finished and the activity is closing. That waits longer than waiting for the email, and it doesn't depend on how the current user is cached. I'll keep the name and phone checks. I'll add one assertion: the first _Installation's "user" pointer has the same objectId as the stored user. Using `.first` assumes the test backend holds a single installation, which is probably true for a fresh test setup but is worth confirming.